Several call sites cast items they pull out of channel and feature lists, such as ChannelEntity and FeatureClassifysItem, even though the lists could say their element types themselves. These casts clutter the code and hide the intended types from the compiler. I want the collections typed so that callers need no casts and mismatches show up at compile time instead of as runtime ClassCastExceptions.

Today the discover screen's channel-click handler casts the result of result.getChannels().get(position) to ChannelEntity before handing it to TTFMUtils.gotoChannelDiscussScreen. The hot_theme section builder casts featureItem.getItems().get(i) to FeatureClassifysItem. The comment there admits the cast throws if an item of another type sneaks in. FocusImageView does the same with getChannels(). The root cause is probably that these getters return raw or loosely typed lists. So the fix belongs in the entity classes: give getChannels() and getItems() generic element types, then drop the casts at every caller.

I prefer this over keeping casts guarded by instanceof checks. Typing the source turns a silent runtime assumption into something the compiler enforces. The models have to change first, and any code that builds or parses these lists needs a look to make sure it fills them with the right type. Behavior should not change. The position index still has to be valid, and FocusImageView keeps its bounds check. Compiling cleanly is the main test. A quick check that tapping a channel and rendering hot_theme items still work would confirm it.